The equipment list page does not build or behave correctly against the rest of the app. It calls application, database and listener APIs under names and signatures that do not match what the app exposes. Pull-to-refresh runs a per-user equipment sync, when the data is organised by company and the refresh should fetch the equipment of the current user's company. The search box and the swipe gesture should work through the standard AndroidX search and swipe-refresh callbacks. What is wanted is a page that compiles, refreshes the right equipment and shows grouped results as before.

Today the refresh handler sets `swipeRefreshLayout.isRefreshing` and calls `syncEquipments` with `JobApplication.currentUser!!.userId`. The listing path reads equipment types through `JobApplication.instance!!.databaseHelper`. After the category query it posts a `CategoryLoadedRunnable`. The binding's missing-view error is built with `.concat(resourceName)`, which is a Java string method and probably not available on a Kotlin `String`. The branch that lists equipment by `equipmentIds` passes the nullable property straight into `EquipmentDao.findEquipmentWithIds`. The `null` check just before it probably does not smart-cast, because `equipmentIds` is a mutable property.

The root cause is a mismatch with the app's real API surface. The application object exposes `database`, not `databaseHelper`. The refresh entry point is `enqueueDownloadEquipments`, and it takes the user's `company`. The runnable to post after loading is `DataRefreshRunnable`. I am switching to those names and keeping the surrounding flow: the refreshing indicator, the same raw SQL, the same adapter notify. I am not adding a fallback path. I use `+` for the message, and `!!` on `equipmentIds` right after the explicit null check. Copying it into a local would also work, but the check sits directly above.

`showGroupedEquipment` is declared with `ArrayList<Any>`, while `Equipment.groupByType` probably returns a list of a more specific element type. Because Kotlin generics are invariant, that list cannot be passed. Widening the parameter to `ArrayList<*>` accepts it. The existing comment already says each element must be an `android.util.Pair` or the cast fails, so the runtime contract stays the same. The edge case it describes, where a repeated key appears twice in `groups` but keeps only its last list in the map, is unchanged.

Alongside this, `SearchQueryListener` and `SwipeRefreshListener` should implement the AndroidX `OnQueryTextListener` and `OnRefreshListener` instead of their current interfaces. A small host page that embeds a content fragment is also needed. I still need to check that `DataRefreshRunnable` does what the old runnable did. A test should pin down that pull-to-refresh enqueues a download for the current user's company and shows the spinner. It should also check that the id-filtered branch hides `countContainer` and groups by type, and that a missing view raises a NullPointerException whose message contains the resource name.